The Word export adapters hold small bits of needless code that get in the way of reading and maintenance. Methods store a result in a local variable just to return it, and table setup repeats statements and keeps an empty branch. This should be tidied with no change in behaviour.

In WordDocumentOleConverter, getRelationParts() puts the list from getDocument().getObject().getRelationParts() into a local and then returns it. generateDocumentPictureAndReturnId() does the same with the id that addPictureData gives back. The locals carry no meaning beyond the call, so returning the expressions directly says the same thing more plainly. The same pattern appears in the template writer adapter and in WordXMLUtility's xfrm lookup, so I am fixing those together. WordTable has the same dead weight in another form: the bottom border colour is set three times in a row, and there is an empty if block on _targetHeight.

I am keeping every call, its arguments and its return type as they are. The throws clauses and the image type mapping through ImageGenerationObjectStore do not change either. I leave the table's single bottom-border call in place, so the border colour comes out the same. Since nothing should behave differently, the existing tests are the check. A useful test is one that confirms an exported Word document still has its picture relation ids and table border colours as before.